The status viewer's interstitial ad callback is written against unreadable single-letter ad-library names (m_2, a(), b(), c()) instead of the real Google Mobile Ads callback API. It should use the readable full-screen content callback type and its proper method names. Behaviour must stay the same: the selected status opens when the ad is closed or fails to show. That keeps the code understandable and buildable against the real SDK.

StatusAdCallback extends m_2 and overrides a(), b(i.i.b.b.a.a) and c(). Going by the comments and bodies, a() runs when the interstitial is closed. b() runs when it can't be shown and has the same body. Both read adapter.mediaType: 0 opens Activity_FullVideo, 1 opens Activity_Fullimage, and anything else opens nothing. c() is empty. These map directly onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I'm renaming the class and methods in place and keeping the bodies, rather than wrapping or adapting the old type. StatusAdapter is moving in the same pass: its interstitialAd field becomes the real InterstitialAd, and it switches to Gson and Glide. ShareAdCallback gets the identical treatment. So the callback has to match the real SDK type that gets attached to the ad. The @Override annotations will catch any name or signature mistake at compile time. I should check that the adError parameter type is AdError and not LoadAdError.

A test should pin down that mediaType 0 and 1 start the right activity on both the dismissed and the failed-to-show paths, and that other values start nothing.